After an account is cancelled, the user lands on the login screen, but pressing back can still return to earlier screens of the app, which belong to the deleted account. Login should be the only screen left. Also, when the cancellation request fails, the user sees nothing, so the error message should be shown to them.

On success, CancelAccountActivity clears local data with dbController?.deleteAll() and starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag only clears activities above an existing LoginActivity in the task. After a normal login, LoginActivity has probably already finished, so nothing is cleared and the earlier screens stay on the back stack. Finishing each screen one by one, or using a broadcast, would be fragile. Using FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK removes every earlier activity, whether or not LoginActivity is still around. The outActivity animation call and savaShowProtocol stay as they are. I'll update the comment so it matches the new flags.

onError is currently empty, so a failed request gives no feedback. Showing errMessage with ToastUtil.showMsg fixes that. A test should check that after a successful cancellation, pressing back from login exits the app, and that a failure shows the message text.